The array helper class in app.util is called ArrayUtils2. The name says nothing and reads like a leftover duplicate. Callers across Java and Kotlin (widgets, meta fields, automation, protocol responses, page list) use it for append, appendInt, copy, contains, move and the char and string array copies. It should get a descriptive name, and every caller should be updated so the build stays green and behaviour does not change.

ArrayUtils2 is a grab-bag of small array operations, immutable-style except move, which reorders the array in place. In MetaFieldList, append grows the MetaField array when building the provision list and when copying from an origin. appendInt collects the indices that are later removed via removeAt. Other callers use copy, contains, move, copyCharArray and copyStringArray. The "2" suffix probably exists to avoid clashing with another ArrayUtils, but it gives readers no hint of purpose. I am renaming the class to ArrayHelpers in the same package and keeping every method signature, so each call site only swaps the qualifier. I considered folding these into a platform or library ArrayUtils, but that would change semantics. For example, append returning a new array versus mutating in place, or how null input arrays are treated in appendInt, which MetaFieldList relies on when rejectedKeys starts empty. A pure rename avoids that risk.

Besides imports, I need to update the fully qualified reference in PageListConstructorViewModel (app.util.ArrayHelpers.move) and the explicit generic call in AutomationActivity. Other files change too, so I should search for any remaining ArrayUtils2 text, including comments, proguard rules or reflection strings, which probably do not exist but need a look. No behaviour changes, so existing tests should pass as they are. A compile of both Java and Kotlin sources is the real check, plus any unit tests covering ArrayHelpers.append and appendInt on null and empty input.